When the only active hour in the reminder schedule falls earlier in the day than the current time, on the same weekday, the next notification time must be that hour one week later. It must never be a time earlier today that has already passed. Today nothing checks this case, so a wrong result could go unnoticed and reminders would fire at the wrong time.

The existing test in NotificationTimeCalculatorTest turns all hours off, enables only cell (0, 17), and expects findNextActiveTime(at(1, 18, 30)) to return at(8, 17, 0). That covers an active hour a little before the current time on the same weekday, which wraps to the following week. It also checks that with no active hours the result is -1. What it does not cover is an active hour much earlier in that day. A search that walks the day's hours from the start, or that compares only the hour and not the full timestamp, could wrongly return 9:00 today, which is already in the past. I still need to look at the calculator's search to see whether it handles this.

The simplest way to pin this down is to extend the same scenario rather than write a separate test. Keeping the same starting time makes the 17:00 case and the 9:00 case directly comparable. I switch cell (0, 17) off, switch cell (0, 9) on, and call findNextActiveTime(at(1, 18, 30)) again, expecting at(8, 9, 0). That asserts the result wraps to next week's 9:00 and does not fall back into the same day.